XBytes.set and XBytes.at accept an index equal to the view's length, and accept negative indexes too. Such an index reads or writes a byte outside the view, or fails with a raw ArrayIndexOutOfBounds error. Every out-of-range index should be rejected with IndexOutOfBoundsException so that access stays inside the view.

Both set and at guard with `index > end - beg`. The length of the view is `end - beg`, so the valid indexes are 0 through length minus one. The current check lets index == length through. That touches `bytes[beg + length]`, which is the byte just past the view inside the shared array. If the view ends at the array's end, it instead throws ArrayIndexOutOfBounds rather than the intended exception. A negative index also passes, which reaches bytes before `beg` or off the front of the array. The comment in set even describes the off-by-one.

I'm changing both methods to `index < 0 || index >= end - beg` and rewriting the comment to match. The message text stays the same. The two accessors need to stay symmetric, so I fix both together.

Tests should pin down the following:
- index == length throws IndexOutOfBoundsException for both set and at, including on a view in the middle of a larger array, where the neighbouring byte must be left unchanged.
- index -1 throws.
- index 0 and index length-1 work.
- a zero-length view rejects index 0.